When two blocks' outputs feed each other's inputs in a loop, setting a value at the start should settle once both inputs hold it. There is no test that this case terminates and leaves both inputs with the value. That leaves the IO propagation open to hangs or overflows on circular wiring.

The only change is a test in IOTest. Whether propagation already stops on its own in a cycle still needs a look in IOInput/IOOutput. Probably it stops once a value equal to the current one arrives, because otherwise a relay loop would recurse forever. I want a test that pins this down. A local Relay class extends Block and overrides onIOChange: when the io that changed is an IOInput, it pushes the new value onto its own out. Wiring a.out to bIn and b.out to aIn makes the smallest real cycle.

The chain is kicked off from a separate Block's "start" output connected to aIn. That way the loop is entered from outside, the way real wiring would be. After start.setValue(new IOValue(1)), the test should return at all, with no hang or stack overflow, and both bIn and aIn should report 1 through getValue().toInt(). No production code changes with this test.